The view callbacks on DeviceCallbackView are misnamed. `hideProgress2` actually signals that a token refresh attempt has finished. `showDeviceInfo` actually reports that fetching user info failed. Readers of InitActivity and UserInfoPresenter are misled about what each callback means, so the names should describe what really happens.

Today UserInfoPresenter calls `hideProgress2` after `getLoginToken` resolves, from both the success path (after `setToken`) and the error path. InitActivity implements it by moving on to `onTokenValid`. Nothing about it concerns progress. `showDeviceInfo("", "获取信息失败")` is called when user info can't be obtained, and InitActivity answers it by going to login. Its interface Javadoc even calls the arguments code and status, which doesn't match how they're used. I'm renaming both callbacks rather than adding new ones alongside. A clean rename keeps the behaviour identical and leaves no stale aliases behind.

The interface declaration, its Javadoc (now title and message, title first), both presenter call sites for each method, and the comments in InitActivity and the presenter that mention `hideProgress2` all need updating. Other implementers of DeviceCallbackView probably exist and still need a look, since they won't compile until they're renamed too. A test should pin down two things: token refresh success and failure both reach `onTokenRefreshFinished`, and a user-info failure reaches `showUserInfoFailed` with an empty title and the failure message.